The app's rounded and circular image views are still declared as RoundImageView in MsgDisturbActivity and many other screens, adapters and message views. That class is being phased out, and every place that uses it should use the project's standard image view instead, so image handling is consistent across the UI.

MsgDisturbActivity keeps its subscription logo in a field typed as RoundImageView, imported from the common image package. The other files in this change do the same: detail activities, adapters, and message views all declare RoundImageView fields and cast findViewById results to it. In RobotRichTextMessageView one is also built in code, and it calls setType(1) and setBorderRadius(8) on it. The replacement, YXImageView, lives in the same package. So the change comes down to swapping the type in the import, the field declaration, the casts, and the one constructor call. The calls that remain, such as setType and setBorderRadius, must exist on YXImageView.

I prefer a straight type swap at every call site over a subclass or alias, because a shim would leave the old type still in use. The XML layouts that declare these views, such as head_iv, product_icon, and imgAvatar, probably need to move to the new class in the same change. If they don't, a layout would still inflate a RoundImageView and the cast to YXImageView would fail at runtime. Those layouts, and any other remaining references, still need a look. A test should inflate each affected layout and check that the view cast succeeds and that images still load, with the rounded corners intact.